In the config DAO, the two helpers that walk a dotted config path (for example "db.pool") store the split path segments in a variable named only "x". Readers have to work out what that array holds. Rename it so the path-walking code reads clearly. Behaviour must stay exactly the same, because every config lookup and creation goes through these helpers.

_resolveConfigPath and _createConfigPath both call _split on sConfigPath and keep the result in a local array called x. Each then loops over it from the root branch. _resolveConfigPath moves to getSubBranchOfName of each segment and returns null with a debug log as soon as a segment is missing. _createConfigPath keeps the previous branch in aPrev, and when a lookup returns null it builds a new ConfigBranch for that segment and attaches it with addSubBranch. Neither loop is wrong. The only problem is that "x" says nothing about holding the ordered segments of the config path.

I will rename the local to "path" in both methods so they stay consistent with each other and with the javadoc's "walks root, then db, then pool" description. Because the variable is method-local, nothing outside these two bodies needs updating. I am not extracting a shared walker, even though the two loops look alike, because their handling of a missing segment differs and that is a larger change than this readability fix. No new test is needed beyond the existing ones. If anything, a check that resolving a missing path returns null and creating it builds the intermediate branches would confirm behaviour is unchanged.